FilterState, which accumulates filter results for one app and filter, is owned by a generic component rather than by the measurement context it actually belongs to. Its per-app flag check goes through a settings component, and the class comment has to explain how the owner and the flag check map onto the measurement context's API client. Readers have to translate that to follow the code. FilterState should take its owning measurement context directly and read the per-app flag from that context's API client. Flag handling, deduplication and both constructors' behaviour must stay the same.

Today the `measurement` field and both constructors (the fresh-state one and the restore one) are typed as `ComponentBase`. When a value is recorded, the per-app flag is read twice through `measurement.controller.configDelegate.isEnabled(appId, ConfigKeys.flag)`, with `ConfigHolder.execute()` called before each read. On the first read, if the flag is set and `filter.isSet()`, the list is cleared. On the second read, if the flag is set, `minLongValue / 1000` is added only when it is not already present; otherwise duplicates are appended. The class comment spends most of its length explaining that this owner and this flag check really stand for the measurement context and its `apiClient.isFlagSet`. That is the confusion I want to remove.

I will change the field and both constructor parameters to `MeasurementContext` and read the flag with `measurement.context.apiClient.isFlagSet(appId, ConfigKeys.flag)`. I could keep `ComponentBase` and hide the lookup behind a helper, but the comment would still need to explain the indirection. Typing the owner as the context makes the comment's explanation unnecessary, so I will cut the comment back to the bit-index and map-key note. Both flag reads and both `ConfigHolder.execute()` calls must stay where they are, because the existing comment says the flag is read twice with `execute()` running before each read. Every caller that constructs a `FilterState` has to pass the context now, and I still need to find and update them. The same cleanup is happening in `FilterEvaluator`, where the numeric filter's unclear accessors become `hasComparisonValue`, `hasMinValue`/`hasMaxValue` and `getComparisonValue`/`getMinValue`/`getMaxValue`.

Tests should cover four cases. With the flag set and the filter set, the values list is cleared. With the flag set, a repeated timestamp is recorded only once. With the flag unset, duplicates are appended. The restore constructor should still start disabled and wrap each filter result in its own one-element list.